QQShareInstance currently depends on an unclearly named class and factory method (c_2 and its a method) for the QQ SDK entry point. It should use the SDK's public Tencent class and its documented instance factory, so the share code is readable and builds against the standard SDK.

Right now QQShareInstance imports com.tencent.tauth.c_2, keeps a c_2 field called tencentApi, and fills it in the constructor by calling c_2.a with the app id placeholder and the application context. The names give no hint of what the class is or what a does, and they tie the code to that exact class instead of the SDK's published API. The clear fix is to switch to com.tencent.tauth.Tencent and Tencent.createInstance. Both take the same arguments: the "YOUR_QQ_APP_ID" string and context.getApplicationContext().

Keeping the application context matters, because the comment in the constructor depends on it to avoid holding a reference to the caller's Activity. The field name does not change.

Any other code that calls methods on tencentApi has to move to the Tencent method names. That includes other share instances or callbacks that still refer to c_2, which I need to check. A quick test should confirm that constructing QQShareInstance gives a non-null tencentApi.